showIconMessage cannot be called from ordinary Compose code. Its parameters and its composer calls use opaque type and method names (p1.j_2, n2.j_2, w1.j1_2, androidx.compose.runtime.r_2, and single-letter methods). They do not line up with the androidx Compose types that the surrounding components now use. Kotlin callers that pass a Modifier, ContentScale or ColorFilter cannot reach it. The function should take and use the standard Compose types and runtime API under the same name and parameter order. Skipping, defaults and recomposition must behave exactly as they do now.

Today showIconMessage is a hand-expanded restartable composable. It opens a restart group on the composer with key -389784589 and builds a dirty mask from the `changed` and `defaults` ints. It then either runs the body or skips to the group end, and registers a HeaderLambda for recomposition. Every type and call it touches has an unclear name: the modifier is p1.j_2, content scale n2.j_2, colour filter w1.j1_2, and the composer r_2 that turns into x_2. The composer methods are o, h, J, C, t and X, and the restart scope takes its lambda through a field d. Neighbouring code is moving to androidx.compose.ui.Modifier, ContentScale, ColorFilter and Composer. HeaderLambda is changing with this function to store those types, and its invoke is changing to cast to Composer. So this signature is the piece that no longer fits.

From how each call is used, I can map it to its Compose runtime name. o opens the group, so it is startRestartGroup. h and J answer whether a slot value changed, so both become changed, with the Int overload for iconRes. C decides whether to run the body, so it is shouldExecute. t is skipToGroupEnd, X returns the scope and is endRestartGroup, and assigning d becomes scope.updateScope(...). The default modifier p1.j_2.a_2.a is the Modifier companion. The content-scale value n2.j_2.a_2.a I take to be ContentScale.Companion.getFit(). That is the one mapping I infer rather than read directly, so it needs checking against its other uses.

One detail needs care. C takes its arguments as (defaultsGroup & 1, mask check). shouldExecute takes the parameter-changed condition first and the force bit second. I swap them when renaming. If I did not, an int would land where a boolean belongs, or the two meanings would be crossed. The mask itself stays as it is: 9363 against 9362, the bit-1 pattern of the five slots plus bit 0.

I could leave the opaque names and add a thin Kotlin overload that converts types, as the new wrapper file does for the text composables. But that only makes sense when the underlying types really differ. Here HeaderLambda is switching to the androidx types, so the old types would disappear beneath it. Renaming in place keeps one function and one restart path, and the lambda gets back exactly the types it stores.

The bit arithmetic stays as it is: the slot shifts into the callee's layout, the `| 8`, and the original `changed` and `defaults` handed to HeaderLambda. Any change there would alter when the callee recomposes. The calls to w.o1_2.a and v2.c_2.a keep their current form and arguments. Their types still need a look, because they now receive a Modifier, a ColorFilter and a Composer. The comment that mentions restartable.h describes the iconRes slot and will read oddly after the rename, but the logic it describes stays the same. Every other caller of showIconMessage will also need a look, since it must now pass the new types.

A test should compose the function twice with identical arguments and confirm that the second pass skips. Changing only iconRes, or only the modifier, should make it execute again. With the modifier, colorFilter and contentDescription default bits set, it should get Modifier.Companion and a null filter. It should also check that the restart lambda recomposes using the original `changed` and `defaults` values, not the computed mask.